Several names in the race code say something other than what the code does, and that makes it hard to follow. The array that holds the track's checkpoints is called `cars`, and a track's checkpoint list is called `carIds`. The transform used to place the dropped-off patient's gurney is called `carTransform`. A few HUD and traffic fields have similarly misleading names. Anyone reading the racer's checkpoint logic is sent the wrong way. I want these names to match what they hold, with no change to gameplay, and with the tests and track tables still agreeing with the code.

In `Racer`, every checkpoint lookup goes through `RaceScene.cars[scene.currentTrack.carIds[i]]`. That covers `getCurrentCheckpoint`, the line-crossing test in `reached`, and the distance checks that go through `distanceToCar`. These checks decide whether a checkpoint is reached, which one is nearest, and which of two racers is ahead. None of this has anything to do with vehicles. The entries are checkpoint markers taken from the track data, and `RaceDriver` and `Palette` refer to them as checkpoints. The element type stays `Car` for now. I am leaving that class alone in this pass, so only the container and accessor names change. Likewise, in the branch that switches to mode 4, `carTransform` is reset to identity and translated to the racer's position at height 0.5. What it positions is the gurney, so I am naming it that way.

Another option would be to add aliases, or to change the call sites only in `Racer`. But `RaceScene`, `RaceDriver`, `RaceRulesTest`, `Palette`, `TrackDef` and `GridCell` all touch these fields directly. Half a rename would leave two vocabularies side by side. So I am renaming at the declarations and following every reference: `cars` to `checkpoints`, `carIds` to `checkpointIds`, `distanceToCar` to `distanceToCheckpoint`, and `carTransform` to `gurneyTransform`. In the same pass I am fixing the other misleading fields that the tests touch: `carCorners` to `cameraPoints` and `updateCarCorners` to `updateCameraPoints`, `maxSpeed` to `trafficCount`, `pendingObjects` to `pickupTransforms`, plus the HUD coordinates and the image id arrays. The `Object3D` import in `RaceScene` is probably unused after this, so I am removing it.

The behaviour has to stay byte-for-byte the same. The thresholds in `reached` stay as they are: 4194304L when `raceType` is 0 and 589824L otherwise. The ±655360 segment endpoints stay. So do the `nextCheckpoint < 0` guards in `getCurrentCheckpoint` and in the ordering comparison. Nothing about the logic moves, only identifiers. There is one risk. Any reflective lookup by field name, like the `field(s, "cameraTransform")` helper in the tests, would break silently on a renamed field. That still needs a grep for string references to the old names.

The existing tests are the safety net. `RaceRulesTest.track` builds a `TrackDef` from checkpoint transforms, and after the rename it should still select the same indices. The spawn test should still spawn with a traffic count of 3 and not with 0. `RaceDrivingTest` should still find the camera about six units away. `PickupTest` should still find the pickup transform at the same index. If all of these pass unchanged, apart from the names, the rename is sound.